The curves overlay has two problems. First, the page never folds its controls when the curve box is visible, because the reported share of the view the box takes is always full, whatever the box's size. It should be the box's height as a fraction of the view's height. Second, importing a curve preset (.acv) that is damaged partway through can leave some channels changed and others not. A preset should apply completely or leave the current curves alone.

In draw, the box is set as a square: its side is `size`, which is 0.6 of the smaller view dimension. `getValue` divides `box.height()` by `box.width()`, so once drawn it always returns 1 and never drops below one half. What I actually want is the box height over the view height. `box` has no memory of the view, so I keep the last `viewHeight` in a field that draw updates. Before the first draw, `box` is empty and `getValue` still returns 1. The `Math.max(1f, …)` guard and the `min(1f, …)` clamp stay, so a zero or tiny height cannot cause a divide by zero or a value above 1.

In the ACV parser, each channel's points were written into `points` and `pointCounts` as soon as that channel parsed. If a later channel fails the `n < 2 || n > 16` or length check, the earlier channels have already been overwritten. Whether the function then returns early or stops the loop, the state is mixed. I now parse into a local `loadedPoints` array indexed by the mapped channel. I copy into `points` only when `loaded > 0`, with each count taken from the array length, which equals `n`. Channels the file doesn't cover keep their current curves, as before.

Tests should check three things. `getValue` returns 1 before draw and about 0.6 of the smaller side over the height after draw on a landscape view. A truncated ACV leaves all curves unchanged. A valid multi-channel file still loads every channel it covers. I still need to check what the malformed branch does.